The binding classes in app.binding, ActivateFormBinding among them, extend and take as a constructor parameter androidx.databinding types with unclear short names (o_2 and e_2). They should use the real data binding library types, ViewDataBinding and DataBindingComponent. Then these bindings read like ordinary data binding code and are easier to follow and maintain.

ActivateFormBinding currently extends o_2 and its constructor takes an e_2 as the binding component. Both are passed straight to super(component, view, 4). The 4 matches the field ids 0 to 3 that the implementation handles in l(). The short names tell a reader nothing. Judging by how they are used, o_2 plays the role of ViewDataBinding and e_2 plays the role of DataBindingComponent. So I will switch the imports, the superclass and the constructor parameter type to those real names. I will leave the rest alone: the field order, the 4 passed to super, DEFAULT_VALUE, and the null-tolerant viewModel.

A rename in only this file would leave the sibling bindings on o_2, so every sibling binding has to move together. That covers EmptyRecyclerBinding, FileNameRowBinding, FileRowBinding, ListItemBinding, IconTextItemBinding, RecyclerTextBinding, EditToolbarBinding and PagedToolbarBinding. The concrete subclasses call these constructors, and the inflate helpers probably do too, so they need a look and probably the same type change. I also need to check that nothing still refers to o_2 or e_2, and that the methods the subclasses override, such as l() and d(), are still on ViewDataBinding with matching signatures. A build should confirm that every binding compiles against ViewDataBinding. A simple inflate-and-bind test on this form should confirm that the four observable field slots still behave the same.